The view-binding classes look up their required views through `R.ViewIds.<name>` constants. The standard Android resource ID class is `R.id`, and the project's other generated and resource code works from there. Each binding's `bind` method should find its views by the usual `R.id` identifiers, so the bindings build against the real resource class and find the same views as before. This matters because every screen, dialog and list item that inflates through these bindings depends on `bind` resolving its views. That includes the status-check dialog with its fifteen required views.

The `bind` method of this dialog binding runs fifteen lookups inside a labelled block named `missingId`. Before each lookup it assigns the view's ID to the local `id`. If `findViewById` returns null, it breaks out, so `id` still holds the ID of the absent view for the error path. The views are `iconStatus`, the CardViews from `layPajak` through `layketerangan`, and the TextViews from `txtBuktiPendaftaran` through `uraian`. Every ID is taken from `R.ViewIds`. That name is not the standard Android resource class.

Resource IDs for views live in the nested `id` class of `R`. The references to `R.ViewIds` are probably the cause of the problem: they will not resolve, or they point to something other than the IDs the layout declares. The same pattern appears in many other bindings, for example `ItemPilihanBinding`, `ActivityMainShakeBinding`, `FragmentKeteranganBinding` and `ActivityLembagaZakatBinding`. So this is a project-wide naming problem, not a bug in this one file.

The fix is to point each assignment at `R.id.<name>` and keep the member names exactly as they are, including the mixed case in `laySKRD` and `txtSKRD`. I considered adding a `ViewIds` class that aliases `R.id`. That would keep the odd name alive and leave two places to maintain, so I want every reference to move to `R.id` instead. The labelled-break structure, the null checks and the shared exit stay the same. The comments that explain how `id` reports the missing view remain accurate.

The edge cases are the same as before. The first missing view ends the search, and `id` names that view. If a view has the right ID but a different type, for example something other than a CardView at `layPajak`, the generic `findViewById` still fails with a ClassCastException rather than the missing-view message. After the change I should search the whole project for any remaining `R.ViewIds`. Besides the other bindings, this includes comments such as the one in `LiveItemLogBinding`, which still says the exception names `R.ViewIds.message`. That comment should probably be reworded to say `R.id.message`.

A test should inflate this dialog's layout and check that `bind` returns a binding whose fields are non-null. It should also remove or replace one required view, such as `txtpajak`, and assert that the resulting exception message names that resource. Beyond that, the project compiling with no `R.ViewIds` references left is the main check.